On the message tab, the header's families row does nothing when tapped. It should open the family (group) list, just as the system notices, assistant and moments rows already open their screens. The system notices and assistant rows must still open the notice screen for their own types, so that users can reach their families from the message tab.

Right now MessageFragment.onClick handles three header rows. cl_top_system and cl_top_assistant both call RouterManager.openSystemMsgActivity, each with a type taken from SystemMsgBean.SYSTEM_NOTICE_TYPE. cl_top_moments calls openNotifyMoments. No branch exists for cl_top_family, so even after a wrapper wires that row to the fragment, a tap falls through the when. The fix is one more branch that calls RouterManager.openFamilyListActivity.

While editing this method I am also replacing the enum lookups with the plain ints the notice screen reads, 2 for system and 1 for assistant. That lets the SystemMsgBean import go, and I will record in the KDoc that these are ChatSystemMsgActivity's types. I still need to check that SYSTEM_MSG and ASSISTANT_MSG really carry 2 and 1, so the behaviour stays the same.

Two header layouts need the listener. ConversationTopWrapper already skips rows that are missing, and I am adding cl_top_family there. ImHeaderWrapper_For sets listeners on the included rows directly, so all four rows have to exist in that layout.

A test should tap each row and check what starts. System should show the seeded notice. Assistant should send the type extra 1. Moments should open MomentsNotifyActivity. Family should land on the group list screen, which is probably ImGroupListActivity behind openFamilyListActivity.